RouteSource no longer compiles after the networking layer was reworked. The service provider is now exposed as a property instead of a factory function, and the API methods take their body argument under a different parameter name. Route and tag uploads need to build and behave as before.

RouteSource is a thin pass-through. It takes a TaximetroApiService whose default comes from calling getTaximetroService(), and it forwards uploadRoute and uploadTags with named arguments called request. The network module now exposes taximetroService as a property instead, and TaximetroApiService names its body parameter params. So both the default value and the two named arguments break. The fix is to reference the property in the default and pass params = request. I keep the public function signatures and their request parameter name, so callers of RouteSource are untouched. I also keep the split in return types: uploadRoute returns CheckTagResponseModel directly and uploadTags returns VotNetworkDataResponse<Boolean>.

Whether taximetroService is a lazily built singleton or a fresh instance probably differs from the old factory. That needs a look, since default-constructed RouteSource instances may now share one service. Other callers of getTaximetroService() or of the old argument name probably need the same update. A test should inject a fake TaximetroApiService and check that each call forwards the same request object and returns its result unchanged.